The profiler's data objects and Linux paths misbehave. A HardwareInfo, GraphicsInfo or Display that is built or filled through its constructor or setters still reports "no data" (or no display list) unless it came from a parsed system-profiler table. On Linux the USB device list is never populated from /proc/bus/usb/devices. Stale entries also survive a rescan. Marking a file or folder read-only fails when its path contains a space. These objects should return what was put into them, Linux USB devices should be listed, and paths with spaces should work. Tests should cover all of this.

Each getter in HardwareInfo, GraphicsInfo and Display checks its parsed table (mHardwareInfoTable, mGraphicsInfoTable, mDisplaysInfoTable) and, when the key is missing, falls back to NO_DATA. The constructor and setters store values in fields, but nothing reads those fields back. So new HardwareInfo(..., "2.4 GHz", ...) reports NO_DATA for the speed. GraphicsInfo.getDisplays starts from a null list and only fills it from mDisplayInfoTable, which means a display added through addDisplay is lost. The fix is to fall back to the stored field rather than NO_DATA. getDisplays should begin with a copy of the displays list when it is not empty. This keeps the table as the first source for profiler-built objects and makes hand-built ones behave. I prefer this to dropping the table lookups, because the parsed macOS path still depends on them.

The Linux USB builder, buildDevicesList_Linux, reads CT_PROC_BUS_USB_DEVICES through cat and looks for lines starting with "Version:". The real layout of that file uses one-letter prefixes, and the version lives on the "D:" line as "Ver= 2.00". As a result no version is ever picked up. It should match "D:"; the existing substring after the first '=' already yields "2.00". The method also adds to the HashSet it is given without clearing it, so a device that was unplugged stays listed. Clearing the set first fixes that. I probably also want oldDevices to start as null instead of an empty set, so the monitor can tell "no baseline yet" apart from "baseline with no devices". That part still needs a look at how the Monitor compares the two sets.

changeReadOnly builds one string, "chmod 400 <path>", and passes it to Runtime.exec(String). That overload splits on whitespace, so a canonical path with a space turns into two arguments and chmod fails. The same problem affects the "df -k /" + path call, which also puts a stray slash before the path. I will pass argument arrays in both places, using file.getAbsolutePath() for df. The temp-copy code should take the name from getAbsolutePath() as well, so lastIndexOf("/") finds a separator even for a relative File. Both changeReadOnly variants build the attrib string the same way, so both need the array form.

A few other things go in alongside. monitoringStarted becomes volatile, and the monitor thread gets kept in a volatile field so stopMonitor can see it from another thread. The system_profiler reader is closed and its process destroyed once its output has been read.

For tests, the hardware test should build a HardwareInfo directly and check getProcessorSpeed. The graphics test should add a Display with a resolution, set a vendor, and check getDisplays, getResolution and getVendor. The network test should check that the IPv4 setter round-trips. For USB, I will write a small file in the real "T:/D:/P:/S:" layout. Then I point CT_PROC_BUS_USB_DEVICES at it through reflection and call buildDevicesList_Linux through reflection on a set that already holds an "Unplugged" device. The result should contain only the camera, and its string form should carry name, version, manufacturer, product id and vendor id. The exact format comes from Device.toString, which I should confirm. Setting the static field by reflection only works if it is not final, so that needs checking too.

For the read-only test, I will rename the temp file and folder to include spaces ("one two.txt", "my files"). The existing mode assertions then cover the argument-splitting bug directly, with no new test method.